Several activities that read and write the commission-mode setting use numbered or generic local names. The handle on the "gold_manager" preferences file is prefs5 here and prefs4 elsewhere. Other names include integer, time1, currentDate2, sdf2 and arg0/arg1. These names say nothing about what they hold. They make it hard to see that different screens share one stored setting, and easy to mix up similar values such as "today" and the date being shown. I want the names to say what each value is, with no change in behaviour.

In this activity, the field prefs5 holds the SharedPreferences for the "gold_manager" file. onCreate reads "commission_mode" from it, defaulting to MODE_MANUAL, to label the settings button before the server replies. The server callback then writes the returned value back under the same key. The item-click handler opens the same file again as a local prefs and writes the chosen position at once. The number 5 has no meaning. The comment in that handler has to explain that the local prefs is "the same file as prefs5". MassageRegisterActivity holds the same file as prefs4 and reads the same key, so the shared state is hidden behind two unrelated names.

I am renaming the field to goldPrefs, after the file it wraps. I am using the same name in MassageRegisterActivity, so a search shows every reader and writer of commission_mode. The comment in the click handler has to change with it, or it will point at a field that no longer exists. I considered folding the click handler's separately fetched prefs into the field. That would change which object gets written, and it goes beyond a rename, so I am leaving it as it is. Alongside this, I am renaming the nearby vague locals in the sibling activities: integer becomes today, time1 becomes timeText, currentDate2 becomes shownDay, sdf2 becomes dateFormat, and the arg parameters take their listener meanings.

Everything here is private or local, so nothing outside these classes should need to change. It is still worth checking that no other reference to prefs5 exists in this class. No test is needed to pin down new behaviour. The existing flow should still show the cached mode, with manual as the fallback, on the button. The server value should still overwrite it, and a chosen item should still be stored under commission_mode immediately.